Range searches that set only one bound (only a top value or only a bottom value) return nothing for types other than BigDecimal, such as Integer or String. A search like "cantidad up to 20" or "nombre from C" should filter correctly, just as single-value searches on those types already do.

When a range has only one bound, SearchTemplateDTO handles BigDecimal on its own path. For every other type it looks up valueOf(String) on dataTypeClass by reflection and invokes it with the raw bound. An Integer bound is not a String, so invoke throws IllegalArgumentException. That exception is only logged, and the method returns a null criteria parameter, so the restriction quietly disappears. For String the lookup probably fails even earlier, with NoSuchMethodException. I will route both one-sided branches through getValueForType, the conversion the constructor already uses for single values, so both kinds of search behave the same. That removes the reflection and its extra catch blocks and the InvocationTargetException import. The comment on the null return then only applies to the BigDecimal case.

While I am in the constructor, I will change the insensitive check to Boolean.TRUE.equals, so a null flag does not fail on unboxing. The tests should cover one case of each kind. First, cantidad with only a top value of 20 and LESS_THAN_OR_EQUAL as the bottom comparator should give Arroz,Azucar. Second, nombre with only a bottom value of "C" and GREATER_THAN_OR_EQUAL as the top comparator should give Cafe,Leche. These also confirm which comparator goes with which bound.